The dial action in the contacts screen always calls a placeholder number ("+70000000000") before appending the employee's extension, so users can't actually reach anyone. It should dial the real guard phone number, defined in one place the app already shares.

Right now callNumberCallback in ContactsFragment builds an ACTION_DIAL intent from "tel:" plus the literal "+70000000000", a comma, and the additionalCodeNumber it receives. The comma makes the dialer pause and then send the extension, which is correct. The problem is the base number: it is a dummy literal hardcoded in the fragment, so every call goes nowhere.

I'll point the callback at Constants.GARD_PHONE_NUMBER in ru.lormemex.app.Constants and add the import. I'd rather not put the real number inline here, because a shared constant keeps it in one spot if other screens need it. That means I need to check that Constants actually defines that field with the real value, formatted as a dialable string. The "tel:" prefix and the comma-plus-extension format stay as they are. A test should check that the intent's URI equals "tel:" + the constant + "," + extension, and that no placeholder digits remain.